The home adapter no longer builds against the current versions of the classes it uses. The banner adapter assignment and the category label's background-colour call do not compile, and a sibling live-list adapter fails the same way on the VIP flag and id lookups. I want these adapters building again with the exact same runtime behaviour: the same banner binding, the same selected and unselected colours, and the same VIP gating. That unblocks the build without touching any features.

Right now the adapter assigns the banner's adapter with Kotlin property syntax and sets the category label's background through a `setBgColor` call. Both forms depend on how the target classes expose those members. The banner's `setAdapter` probably returns the banner itself for chaining, so Kotlin no longer offers a synthetic `adapter` property for it. The label's background colour is probably now a real Kotlin property, and Kotlin callers can't reach its setter by the Java-style name. The live adapter has the same kind of break: `is_vip()` and `getId()` now have to be read as `is_vip` and `id`. I'll switch each call site to the form the current class actually offers. That means calling `setAdapter(...)` explicitly with the anonymous `BannerRoundImageAdapter` wrapped in parentheses, and assigning `bgColor` directly. I could add Java-style accessors back onto those classes, but that just puts boilerplate back to protect old call sites, so I'll leave them as they are.

Nothing else should change. The `onBindView` body, the theme colours picked for checked and unchecked items, the indicator and lifecycle-observer setup, and the `isVip<=0` gate stay as they are. The cast of the banner's context to `JingjiangHomeAct` is also untouched. Other Kotlin callers of these classes probably need the same fix, so I'll search for them. The check is that the project compiles, that banners still show images and update `tvSpeaker` and `tvFire`, and that category labels still switch colours when `checked` changes.